The console runtime test asserts that a script throwing an IllegalStateException produces red output containing "IllegalStateException: boom". That expectation should go, so the console test keeps checking only behaviour we intend to keep stable.

Right now the test feeds the console a script that throws an IllegalStateException. It then requires the output to start with RED and to contain the exception's class name and message. Around it, the test checks plain evaluation in WHITE, the "In file" parse error in RED, the exact "Caught exception: java.lang.StackOverflowError" text for runaway recursion, and the rendering of mc() and fields(mc()). The thrown-exception check is probably what ties the test to the exact way the interpreter wraps and prints user exceptions, and that text is not something we mean to promise.

I am removing only those two lines and leaving the other checks as they are. The red error path is still covered by the parse-error check and the StackOverflowError check. If user-thrown exceptions later get a defined output format, a new test should pin that exact text rather than a loose substring.